The repository fields that this survey component's injector fills in are being renamed to describe the role each dependency plays, rather than the concrete class it happens to be. This injector still assigns to the old field names: the calendar repository's daily-event field, and the purpose and weight preference fields on the profile-side repository. It has to match the new names so the component builds and every dependency still reaches the same slot.

Right now this component builds a DailyEventRepository from the API service, menstruation preferences, a DailyEventDataStore over the shared AppDatabase and a LastModifiedTimeRepository, and stores it in calendarRepository.dailyEventRepository. Further down, it fills a repository's purposePreferences with a new PurposePreferences and its weightPreferences with a new WeightPreferences, each built from contextProvider. The target classes are probably getting role-based field names: calendarCache for the daily-event slot, clientTokenPreferences for the purpose preferences, and uidPreferences for the weight preferences. The other injectors are being moved to the same names, so this file has to follow or it will likely no longer compile.

The fix is only to change the names on the left-hand side of these assignments. What gets built stays exactly the same: same constructors, same arguments, same separate LastModifiedTimeRepository and stores for the prescription repository that follows. I am not changing the concrete types or how they are built, and I am not touching the comment about the prescription repository getting its own instances. It is unclear why a PurposePreferences feeds a field about client tokens and a WeightPreferences feeds one about the UID. I keep those pairings as they are rather than guess.

I still need to check the rest of the project for other writes to the old field names, and for any place that reads them, in injectors or code that is not shown here. A useful test injects this component into its targets and checks that calendarCache holds a DailyEventRepository. It should also check that clientTokenPreferences and uidPreferences are not null and are the types assigned before.